The coroutine-dispatchers abstraction in `app.dispatchers2` is named `ThemeColors`. That name says nothing about dispatchers, so several modules import it under aliases like `AppDispatchers` or `DispatchersProvider`. Executors and factories should refer to it by an accurate name.

Right now `PersonalDataExecutor` takes a `dispatchers: ThemeColors` parameter and passes it up to `SuspendDelegationExecutor`. The type actually supplies coroutine dispatchers, and the name reads like a styling concept. Other modules show the confusion. The shops reducer imports it `as AppDispatchers`, the review dialog imports it `as DispatchersProvider`, and the rest use the bare `ThemeColors`. I am renaming the type itself to `AppDispatchers`. That is better than adding another import alias here, because aliases only hide the bad name file by file and leave the real type misleading.

This file only needs its import and its constructor parameter type changed. Behaviour does not change. Every other consumer has to move at the same time: the executors, the executor factories, and `app.dispatchers.DispatchersProvider`, which implements the interface by delegating to `DefaultThemeColors`. The aliased imports should become plain imports. `DefaultThemeColors` keeps its name for now, so it probably needs its own follow-up. There is no new behaviour to test. The whole module set compiling, and the existing executor tests passing with a dispatchers stub of the renamed type, is the check that matters.